The wholesaler list screen creates a brand-new Volley request queue every time it loads data. Nothing ever stops those queues when the screen closes. Each queue keeps its own worker threads and keeps a reference to the activity, so threads and activities pile up. The screen should use one queue for its lifetime and shut it down when it is destroyed.

Today `loadWholesalers` calls `Volley.newRequestQueue(this)` on each call and drops the local reference once the request is queued. A Volley queue starts its own dispatcher threads. It also holds `this`, the activity, as its context. So every load leaves running threads behind, plus a live path back to a finished activity.

My fix is to keep a single `queue` field and create it only on the first call. I then override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. The null check is needed because `onDestroy` could run before any load has happened. Another option is creating the queue in `onCreate`, which is what I'm doing in DaftarBank. Lazy creation keeps this change local to `loadWholesalers`.

The same pattern needs applying on the other screens too: PriceList, BTransfer, TagihanMasBro, RCSDetail and RiwayatMasBroDetail. A test should check two things. Repeated loads should reuse one queue. Destroying the activity should stop that queue, both when a load has run and when none has.